The suspend lambda that builds the search screen state is called SearchSuspendLambda2, a name that says nothing about its job. I'd like it renamed to describe what it does: combining the search inputs into screen state. The KDoc on isSuccess and dataOrNull in this helper file still points at the old name and needs to follow.

The class is a Function4 SuspendLambda that switches on caseIndex. Case 0 updates SearchBarView icons. Any other value derives a SearchUiState for SearchV3ViewModel, which passes it as the combiner to FlowUtils.combine3 over the debounced results, sheet visibility and selected item. The "2" suffix explains none of this, so I'm renaming the class to SearchStateCombineSuspendLambda. That means the class declaration, its constructor, the two places inside invoke that create new instances, and the import and constructor call in SearchV3ViewModel all change.

In this file, only the KDoc on isSuccess and dataOrNull mentions the class. I'm updating those comments so they name SearchStateCombineSuspendLambda. Behavior doesn't change: both helpers still delegate to hasData and getDataOrNull. There is nothing new to test beyond making sure the project compiles. I still need to search the rest of the codebase for any leftover references to SearchSuspendLambda2 in comments or strings.